The member screen's view-setup code names its locals rl, rl1, rl2, tv, tv1, tv2. This happens in two places: where the three menu rows and their labels are wired up, and where the login state is rendered. In the login-state code, tv is the name field and tv2 is the login prompt, so the same names point at different widgets from one method to the next. That makes the code easy to misread when changing login or logout display. The locals should get names that say which row or text they hold, with no change in behaviour. Similar cleanup is happening in other UI classes.

The member activity wires its views in two spots. In the first, it looks up three RelativeLayout rows (R.id.rl_discount, rl_tfc, rl_about), sets the activity as each row's click listener, and fills three TextViews (tv_discount, tv_tfc, tv_about). Their text comes from CommonMethods.getStringPerLang with glb.langid. In the second, it reads the stored user ID and name from PreferUtil. It finds tv_name and tv_login and sets their text based on whether the user ID is null or empty. It also enables or disables the logout button and picks its background colour.

The trouble is naming. The locals are numbered generics, and tv and tv2 mean different widgets in the two places. In the first they are the discount and about labels. In the second they are the name and login fields. The comment there already warns that the shown state follows the stored user ID, not the login flag. Anyone working on that logic needs to see at a glance which field gets the nickname and which gets the login prompt. With tv and tv2 that takes a second lookup at the findViewById argument.

I'll rename each local after what it holds: discountRow, tfcRow and aboutRow for the rows; discountText, tfcText and aboutText for the labels; nameText and loginText in the login-state block. I could drop the locals and chain findViewById straight into setText or setOnClickListener. That would hide which widget gets which text and make the casts noisier, so I keep the locals and only rename them. The Button local btn stays as it is, since there is only one button and the name is not ambiguous.

This is meant to be a pure rename, so the edge cases matter only as things to keep intact. The null-or-empty user ID branch must still clear the name and show the localized login prompt. The "username_nonickname" marker must still map to the localized string, and any other name must still be shown as is. Every resource ID and array key stays the same. Because these are method-local variables, nothing outside the file depends on them. Each block declares its own copies, so the renames can't collide. Other UI classes such as the menu dialog and the custom spinner are being cleaned up the same way, but nothing here depends on them.

Existing behaviour should be checked rather than new behaviour added. A test or manual check should confirm three things. First, each row still responds to clicks through onClick. Second, the labels show the right language for each langid. Third, with no stored user ID, the name is empty, the login prompt shows, and logout is disabled with the gray background. With a user ID, the nickname or its localized placeholder shows, the login text is empty, and logout is enabled with the actionbar colour.